Many tabbed activities each carry the same copied block that removes system-restored fragments in the frameLayout container when the activity is recreated. The copies could drift apart. I want this behaviour defined once, so every activity drops restored fragments the same way and future fixes land in one place.

Right now, in CitrusFruitMiddleManManagementActivity.Init, when savedInstanceState is non-null the code opens a transaction on supportFragmentManager. It removes every fragment whose id equals R.id.frameLayout and commits. It does this because the tabs are rebuilt right after, starting from the waiting tab via tvWait.callOnClick(). The same block, nearly word for word, sits in the pick team, middleman info, publish demand, origin price, follow-up order, transaction entry, trading pay, transport cars, baijiaguo and box factory activities.

All of them extend EPJSActivity, so I'll put one shared helper that takes the saved state and the container id on that base class, or in a common extension. Each call site then becomes one line. Passing the container id keeps the helper general rather than tied to frameLayout. The helper must keep the behaviour exact: it does nothing when the state is null and commits before the first tab click adds a fragment. A test should recreate the activity and check that only one fragment ends up in frameLayout.